The three-mode fold used while starting and dispatching coroutines is written against the package's own copies of the coroutine interfaces: its own context element, its own thread-bound element and its own two-argument function. The rest of the dispatch code is moving to the real Kotlin and kotlinx.coroutines types. When a real CoroutineContext is folded, the fold will not recognise its elements or thread-context elements. It needs to work directly with the standard library types, with the counting, first-match and pass-through behaviour left exactly as it is.

CoroutineStart is a Lambda whose invoke switches on a mode, with shared instances for modes 0, 1 and 2. Mode 0 counts thread-bound elements. A non-Integer accumulator is treated as 1, and an accumulator of 0 is replaced by the element. Mode 1 keeps the first thread-bound element it meets. The default case casts the accumulator to ContextState and returns it unchanged. Every instanceof check, and every cast other than those to Integer and ContextState, names continuations.ContextElement or coroutines.ThreadBoundElement, and the class implements functions.TwoArgFunction. Other dispatch classes now take kotlin.coroutines.CoroutineContext, so the items reaching this fold will be kotlin's CoroutineContext.Element. The old casts would then throw ClassCastException, and the instanceof checks would never match a real kotlinx ThreadContextElement.

I could wrap the real types in adapters, but that adds a conversion on every fold step. CoroutineContext.fold also expects a kotlin Function2, so the lambda has to implement that interface in any case. The simplest fix is to change the interface and the types in the casts and checks, and leave the branching alone. The default case's ContextState must still resolve in app.dispatch, so I need to check that the type exists there. The neighbouring files also move to kotlin.coroutines.CoroutineContext, and DispatchedContinuation, SchedulerDispatcher and the continuation base class change with it. The thread-context helpers need to reach kotlinx's ThreadContextKt. Callers that still use the old package types probably need a look.

Tests should fold real contexts through each mode. In mode 0, starting from 0 with a ThreadContextElement should return that element. Starting from null with one such element should give 2, and elements that are not thread-bound should probably leave the count alone. In mode 1, the first ThreadContextElement should be returned and later ones ignored. The default mode should return the state object unchanged.